The Java data-binding class for the language-selection screen cannot read ChooseLanguageViewModel's selection flags or the application the way it expects, so the screen does not build or bind. The five language cards and the confirm button must reflect and update the view model's state.

Right now ChooseLanguageViewModel declares englishSelected, hindiSelected, tamilSelected, teluguSelected, malayalamSelected and nextButtonEnabled as plain Kotlin vars. Java only sees these through getters and setters over private backing fields. The language-select binding is Java, tracks exactly those six as dirty bits, and probably reads them as fields. epApplication is a private constructor property, so Java cannot reach it at all. The binding likely needs it, probably from its confirm handling.

I could rewrite the binding to call getters. But the same fix is being made across the other view models (isLoading, visible, enabled and others), where the observable fields become real Java fields. I'll follow that pattern, exposing the six flags as fields and making epApplication non-private. I'll leave kannadaSelected, bengaliSelected, marathiSelected and selectedLanguage alone, since the binding only covers five cards plus the button. The annotation is fine on these plain, non-lateinit properties with default accessors. Tests should check that the binding compiles, that tapping each card updates the matching flag and the view, and that the confirm button follows nextButtonEnabled.